The map view crashes in three situations. One is moving the camera to a venue preview before the map is ready. Another is focusing on a place whose style has no minimum zoom. The last is stopping location updates when the location component was never set up. Each of these should be skipped or handled quietly instead of throwing.

Right now moveCameraToVenuePreviewZoom checks only the duration before it builds a CameraPosition and moves the camera. If mapView or mapboxMap isn't ready yet, that fails. moveCameraToPlaceDetails checks only that place.getStyle() is non-null and then calls getMinZoom().doubleValue(). A style with no min zoom therefore throws a NullPointerException. stopLocationUpdates always calls locationComponent.setLocationComponentEnabled(false), and locationComponent is probably null when location was never activated.

I'll use the existing MapReadiness.isNotReady(mapView, mapboxMap) guard at the top of the venue-preview method, since other camera methods likely do the same. For place details I'll also require a non-null min zoom, so a style without one falls through to the existing else branch. I'll still remove the location callback from locationEngine, and only disable the component when it is non-null. Tests should cover three cases. Calling the venue move before the map loads should do nothing. A style with a null min zoom should take the fallback branch. stopLocationUpdates with a null locationComponent should not throw.